The coroutine classes, CallDrawingListRequestCoroutine among them, implement Function2 as a raw type. This triggers raw-type and unchecked warnings and hides the intended signature. Each class should declare Function2 with explicit type arguments, with no change in how the coroutines behave.

CallDrawingListRequestCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke method therefore deals in Object anyway, so the raw form adds nothing and only draws rawtypes warnings. The same pattern repeats across many coroutine classes, including DisplayFileCoroutine, DeleteFileCoroutine, ApiExecutorBlock and GetDrawingDtoContinuation. I want one consistent fix applied everywhere.

I'll parameterize the interface as Function2<Object, Object, Object>, not with tighter types like CoroutineScope and Continuation. Object matches whatever invoke signature these classes probably already declare, so no method signature or caller has to change. Narrower parameters would mean reworking each invoke and maybe adding bridge concerns. The fully qualified name stays as is in this file. The remaining coroutine classes in the project still need a look for the same raw usage. A test only needs to confirm that compilation is clean and that the drawing list request still runs as before.